When a month calendar (JanuaryDataView) is already on screen and gets set to a different month, its height stays the same. A month with fewer weeks keeps empty space, and one with more weeks gets cut off. The view should take the row count of the newly set month.

Calling setYearAndMonth on JanuaryDataView resets its state, including clearing chioceDay for each number from 1 to mCurrentMonth, and then calls only invalidate(). Invalidate redraws the view but never triggers a new measure pass. The height chosen in onMeasure for the first month therefore stays in place after the month changes. Since the number of week rows depends on the month, the view needs a new measure whenever the month is set. The fix is to call requestLayout() next to invalidate() at the end of that setter. I prefer this to resizing the view from the caller, because the view itself knows its rows.

The test shows the view set to May 2027, which should be a header plus six week rows. It then switches to February 2027, which should be five week rows. The test asserts the new height equals the May height divided by 7 and multiplied by 6, with the looper idled after each step. This assumes the header row and the week rows are the same height. I should check that in onMeasure.